In the mining container's tick, the machine incident roll sits behind an awkward cast of the level plus a server-level type check. This makes a server-only step look as if it could be skipped. Incidents should roll plainly whenever power is delivered, using the tick's own level and its random source.

Right now the tick casts `level` to `Level` and pattern-matches it against `ServerLevel` before calling `Incidents.rollMachine`, then takes the random source from the matched variable. This tick probably runs only on the server, so `level` is most likely already a server level there. If so, the cast and the check add nothing but noise, and they suggest a client-side path that does not exist. The simpler form passes `level` and `level.getRandom()` directly, and keeps only the `powerDelivered > 0` condition.

Before I do this, I need to confirm two things. First, that `level` in this method really has a type that `rollMachine` accepts. Second, that this code cannot run client-side, because otherwise incidents would start rolling on the client. The rest of the call stays as it is: the temperature, the airflow and flow flags, and the empty list. A test should check that `rollMachine` is called with the tick's level whenever power is delivered, and is not called when it is zero.